The test that checks a recharge under ten rupees and a wrong PIN are refused on screen can finish before the recharge screen has loaded its operator list and looked up the operator for the typed number. That background work then runs past the end of the test and can make it flaky or disturb later tests. The test should wait for both before it goes on.

Right now rechargeBelowTenAndWrongPinAreRefusedOnScreen opens MobileRechargeActivity and straight away types the mobile number, the amount "5" and PIN "4444", then clicks btnRecharge. Entering 9712345678 probably starts an operator look-up that selects an entry in spnOperator. Nothing in the test waits for it, so the look-up can still be running after the refusal checks pass. Its late result may then land on a torn-down activity or leak into the next test.

I'll fetch spnOperator, reuse RetailerJobsTest.awaitItems to wait until it holds 4 items, and only then type the number. After typing, I'll use await until the selected item reads "Vodafone", with a comment noting that the look-up finishes before the test does. I'll reuse the existing helpers rather than sleep for a fixed time. The refusal assertions stay as they are. The spinner then pins down that the look-up for this number picks Vodafone, and waiting for it before the amount and PIN keeps it from overwriting later input.